Several repository methods in the utils layer are declared as returning nullable values: the app version check, the zipping popups and the password reset. They never actually hand back null, because a failed call or an empty body is thrown as an error. The nullable types force every caller to handle a null case that cannot happen. These methods should declare non-null results, and the calls into the utils API should match its current parameter names and the current zipping report request fields.

Today checkAppVersion, getZippingPopups and resetPassword each run inside bg and return the mapped response body only when the response is successful and the body is non-null. Otherwise they go to the else branch, which the doc comments say throws the error built by manageError, tagged VERSION_CONTROL, ZIPPING or RESET_PASS. So the declared types VersionInfo?, List<ZippingData>? and ResetPass? are wider than what the code produces. The `!!` after the null check already commits to non-null, so I can tighten the return types without touching the branching.

The interface has to move too. UtilsRepository's getZippingPopups loses its `?`, and the same nullable-to-non-null cleanup is running through other repository interfaces in this pass. The doc comment above getZippingPopups in the interface still says callers must handle a null result, and the implementation comment still says the subscriber id goes out as msisdn and the pay type as clientType. Both need a look once the types and argument names change. The utils API is being reshaped alongside, so getZippingCare now takes subscriberId and payType. reportZippingDecision takes request, and ZippingReportRequest's fields become subscriber_id and action_stat_id. I update the named arguments to match rather than switching to positional ones, so a future reorder can't silently swap values.

Callers that used `?.`, `?:` or null checks on these results still compile, mostly with warnings, but they should be simplified. A test should pin down that a successful response with a body is mapped and returned. It should also check that an unsuccessful response, or one with a null body, throws the tagged error instead of yielding null.